The mine screens compare the server's "status" field against a bare literal 1 to decide success. The same number is repeated across many network callbacks, and the list screens hardcode their starting page and page size. If the server's success code or the paging defaults ever change, every copy has to be found and edited. We want one shared definition.

In MineFragment, two callbacks parse the response with JSONObject and read optInt("status"). Each treats the response as a success only when code equals 1. One builds a User from "data". The other stores the returned head image URL and saves "current_user". ModifyUserInfoActivity, ImproveUserInfoActivity, MineTaskActivity and MineTaskDetailActivity repeat the same check. The two task activities also hardcode pageNum 1 and pageCount 10. The cause is simply duplicated magic numbers. Com.peltetec.utils.Const already serves as a home for shared values, so I reference its fields rather than add per-class constants or a helper method.

In MineFragment I import Const and swap both literal comparisons for Const.succeed_code. Behaviour stays identical only if succeed_code is 1. Non-success statuses must still fall through to the existing else paths. The paging fields in the task activities follow the same pattern. A test should confirm that status 1 still updates the user and head URL, and that other codes do not.